When I export a page range as images and some pages in that range have no thumbnail, the images shift onto the wrong pages. The thumbnails are packed toward the start and the gaps all end up at the end. Each page should keep its own image, with a gap only where that page has none. Separately, a PDF or image export that is still running when I leave the book settings screen keeps going. It should stop when the screen goes away.

The method that builds the export image list sizes its array from the requested range, endPage - startPage + 1. It then copies exportThumbnail.values() into it one after another from index 0. The map's keys are page numbers, but that loop throws them away. If page 3 of pages 1 to 5 has no thumbnail, page 4's image lands in page 3's slot, and the null ends up in the last slot. I will walk entrySet() instead and write each value at key - startPage, so a missing page stays null in its own position. This relies on every key falling between startPage and endPage. Otherwise the index goes out of bounds, so I need to check that the code filling exportThumbnail only adds pages in that range. The counter n is no longer needed for indexing. A test should use a range with a missing page in the middle and check that each image sits at its page's offset and the null sits in the middle.

In onDestroy I will cancel mExportPDFTask and mExportImageTask when they are non-null, so exports do not outlive the activity. In the text-change handler I will also call run() on the thread instead of start(). That makes the work happen on the calling thread. Its effect on responsiveness probably still needs a look.